The background-jobs tests are fragile and tangled with private helpers. BackgroundJobsTest carries its own copy of the helper that finds "the next started service of this class", and it reads started activities straight from the Robolectric shadow. It opens the car session through a test-only library hook and assumes the session is ready as soon as that call returns. It also checks that no windows are left after the bubble service is destroyed, which breaks as soon as anything else adds a window. I want these tests to use the same shared startup support as the other app tests, to drive the car connection the way the app really sees it, and to assert only on the behaviour they are meant to cover.

Right now BackgroundJobsTest has a private startedService(Class) that drains the application shadow's started-service queue until it finds one whose component class matches. Both tests use it. They also call shadowOf(AppStartSupport.app()).getNextStartedActivity() directly to see what the app launched. The car-connection test opens a session through LinkTestSupport.startTcpSession(headUnit) and then straight away expects AutoLauncher to have been started.

I don't want each test class keeping its own queue-draining helper. AppStartSupport is already where the startup flow looks for started activities, and its permission step now goes through startedActivity() instead of the launch activity's shadow. So I'll have this class call AppStartSupport.startedService(type) and AppStartSupport.startedActivity() and delete its private helper. I still need to check that the shared startedService keeps the same skip-other-services behaviour, because the bubble test relies on BackToRnGOService being found among other started services.

For the car link, I'd rather go through the library's public facade: AndroidRoadCompanionServiceFacade.getInstance().startTCPIPConnection("127.0.0.1", headUnit.start()). That way the test exercises the real connection path and not a test back door. The connection is asynchronous, though. If I ask for the AutoLauncher intent right away, the session may not be up yet and the intent may not have been sent. So I'll wait through AppStartSupport.await("session", ...) until SessionFacade.getSessionModel().currentSessionStatus() is SESSION_INITIALIZED. If that status is never reached, the labelled wait should fail clearly instead of handing a null intent to buildService. This also probably means LinkTestSupport is no longer needed here, and I should check whether other tests still use it before removing it.

The bubble teardown assertion currently says the window manager has zero views after onDestroy. That's stronger than the behaviour I care about. Other windows, for example from the app's own activities or later fixtures, can be registered in the same shadow window manager, and then the test fails for reasons unrelated to the bubble. I'll keep a reference to the bubble view, the last one added when the service is created. After destroy I'll assert only that this exact view is no longer among the window manager's views. That keeps the test about BackToRnGOService removing what it added. The tap check stays the same: clicking the bubble must start LaunchScreenActivity.

The second half of the car test stays as it is. With auto-launch turned off, a new AutoLauncher start command must start no activity, so startedActivity() must return null. That relies on the shared helper consuming the MasterActivity start from the first half, the way getNextStartedActivity did. If the helper only peeked, the null check would wrongly see the earlier intent, so I need to confirm it consumes.

Other support changes go with this. Bound services are now registered per binding intent, including RCNotificationListenerService's createBindIntent, so that an instance answers exactly the intent the app binds with. StartApp also listens for connection status so it knows the library service has answered. These tests should pin down three things: the bubble appears in the background and brings the app back when tapped, the bubble's own view is removed on destroy, and a real TCP session start triggers AutoLauncher, which opens MasterActivity only while auto-launch is on.